The element parsed for the connection-site slot (token 1738) of a presentation point is typed under a name that doesn't say what it holds: a set of reference, offset and neighbour properties. I want it typed by what it is, so constraint and logging code that reads it is easier to follow.

Today NodeFactory creates a ConnectionSiteElement for token 1738. PresentationPointElement stores it in connectionSite and casts to that type. ConstraintVars reads refX, refY, refWidth, refHeight, xOffset and yOffset from it when it computes the x and y offsets. DiagramParser's logLinearFactors reads neighborX and other neighbour fields. The fields describe a general property set more than a connection site, so I'll switch every use to PropertySetElement. This is a rename, not a new wrapper or subclass. Keeping both types would only make casts fail at runtime if the factory and the point's cast ever disagreed.

The factory, the field, the cast, the two local variables in ConstraintVars and the logging signature all have to change together, along with any other references I still need to find. The field name connectionSite stays. The property names must match exactly so the null checks on the reference coordinates behave as before. A test should parse a point with that child and check that the x and y offsets come out unchanged.